Every library test that scans comics must first close the finished scan's dialog (found by the "lib_update_dialog" tag) by hand before it can touch the page. The scanned-library setup should hand back a page that is ready to use, so each test stops repeating this step and cannot forget it.

In this test class, collectionsTab() calls LibraryTestComics.scannedLibrary and then looks up the "lib_update_dialog" fragment, casts it to DialogFragment and dismisses it. Only after that does it tap the collections tab. LibraryRecentsTest, LibraryPageTest and the rescan helper in LibraryMenusTest each do the same lookup and dismiss. Some of them idle the looper afterwards and some do not. The cause is that scannedLibrary stops once the scan ends and leaves the dialog open. I want the dismissal and a main-looper idle to happen inside scannedLibrary, with its doc comment saying the dialog comes back closed. That way every caller sees the same state.

Here, I drop the dismiss call and the now-unused DialogFragment import. I also reword the Javadoc on collectionsTab so it no longer suggests that this helper closes the dialog itself. Each test must still get to the tab click and its assertions, such as viewType being 6, with no dialog covering the page.